SplashActivity has some small readability problems. A local flag for the Google-ads setting is named like a member field and says the wrong thing: it holds whether ads are enabled, not whether an ad is showing. The API-level check uses a bare number, and one view lookup carries a cast it does not need. Tidy these up so the code reads clearly and matches the cleanup going on in other classes, with no change in behaviour.

In the splash flow, the value read from PreferenceStore under "FAB_GOOGLE_AD" is stored in a local called mIsShowingAd. The "m" prefix is the member-field convention, and "showing" suggests an ad is on screen, when the value is really the preference that decides whether showAdIfAvailable gets called. I'll rename it to googleAdsEnabled, which describes what it holds, and use the new name in the if that guards the call. The locale check compares SDK_INT against a literal 24. Build.VERSION_CODES.N is the same value, so it states the intent, matching the nearby comment about API 24, without changing when LocaleList is used. In the restart dialog, the TextView lookup still casts the result of findViewById while the two RelativeLayout lookups next to it don't. Dropping the cast matches those lookups and the same cleanup in InfoView. This probably depends on the generic findViewById that the other lookups already use.

None of this should change behaviour. The fallback to Locale.getDefault() below N stays, the ad callback stays, and the dialog text stays. I'd keep the rename local and leave the preference key string alone, because other code may read it. There is no new logic to test. A build plus a quick splash run with the ads preference on and off should confirm the flow is unchanged.